Error handling across the app sends caught exceptions to a helper called a.a from the package com.google.a.a.a.a.a.a. That name says nothing about what it does. Exceptions should be reported in the standard Java way, so anyone reading the logs or the code can follow them.

In this activity, two background calls catch Exception and pass it to a.a. One is the GetGoodsList2018 request and the other is GetActivityGoodsListByPage. What that helper does is unclear. It is probably only a stack-trace printer. Keeping it ties these files to an import whose meaning no one can check. The simplest clear substitute is e.printStackTrace(), which is what the helper most likely does. Wiring in a logging utility would be a larger behaviour change than this cleanup calls for.

The replacement has to leave the rest of each catch block alone. In the goods-list task, the NullPointerException check that shows the "当前网络不可用" toast still runs after the print. Both tasks still fall through to return null. Once the calls are gone the import is unused, so I drop it. The same swap is needed in the many other activities and tasks that use the helper. After that I should check whether anything still imports that package. A test should force an exception in each task and confirm three things: the trace is printed, null is returned, and an NPE still brings up the network toast.